Java code working with the transactions filters screen cannot reach the selected from/to date filters as plain fields. It also has no named default result code of 0 to share, so callers hard-code the number. Both should be exposed cleanly to Java callers.

Right now `dateFromFilter` and `dateToFilter` are ordinary Kotlin `var` properties. Java therefore sees them only through generated getters and setters, with a private backing field. I want Java callers to read and assign them directly, so I'll annotate both with `@JvmField`. That turns each into a public field and drops the accessors. Any existing Java call sites that use `getDateFromFilter()` or `setDateToFilter()` will stop compiling, so those still need a look and a switch to field access. I'm leaving `fromDate`, `toDate` and the other properties as they are.

For the result code, I'll put a `const val` set to 0 in a companion object. Unlike a plain `val` or a `@JvmStatic` getter, `const` compiles to a static final field on the activity. Java can then use it as a true compile-time constant, for example in a switch case. A test should check that Java code can assign and read both date fields directly, and that the constant equals 0.